CalculatorActivityTest covers two paths: the first-run flow, where a digit password is entered twice, stored, and MainActivity opens, and the disguised calculator, where the password followed by "=" unlocks. StartFromLauncherTest already owns the first-run path, so this class repeats it. The calculator tests should cover only the disguise path, and their description should say where first-run coverage lives.

Right now firstRunSetsPasswordThenOpensMain launches CalculatorActivity with "from_create". It types "1234=" twice, asserts through SettingsStore that a number password is now set, and expects MainActivity as the next started activity. The class comment describes that first-run path next to the disguise path. If StartFromLauncherTest already exercises password creation on first launch, this test makes one behaviour fail in two places, and it ties this class to SettingsStore internals it otherwise doesn't need. I'm dropping the test rather than reshaping it, because the remaining tests already cover the calculator's own job: computing, and unlocking on password plus "=". Before I delete it, I should check that StartFromLauncherTest really asserts both that a password is stored and that MainActivity opens, so no coverage goes missing.

Deleting the test leaves two imports unused: assertFalse and SettingsStore. TextUtils may still be referenced by other tests, so I'll check before touching that import. The class comment gets rewritten to describe only the disguise path and to point to StartFromLauncherTest for first run. The start and type helpers stay as they are. Whatever remains should still pin down that the password followed by "=" starts MainActivity, and that ordinary input computes without navigating anywhere.